On the dashboard's infinite-scroll story list, if loading the next page fails, the loading footer stays stuck and the failed page is skipped on the next scroll. Later scrolls should retry that same page, with the footer reset, so no stories go missing.

Today the error callback shows a dialog only when this is not a load-more. Otherwise it does nothing beyond clearing isLoadingMore. The page counter was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. The load-more view on phv is also never told that loading finished, so its spinner likely stays up. In the load-more failure branch I will decrement currentPage so the same page is requested again, and call phv.loadingDone() to release the footer. I am not rolling back inside the request code, because only the error callback knows the request failed.

onSuccess currently clears loadInFlight but never isLoadingMore. A stale true would keep the next real failure silent, or skew later decisions, so I also reset it there. Tests should cover two things. First, after a failed load-more, the next scroll requests the same page number. Second, a failure after a successful load-more no longer follows the load-more path and does show a dialog.